Opening the skill details screen and leaving it before the details request returns can crash the app. The late response tries to attach the details fragment after the activity's state is saved. The in-flight request should be tied to the screen, and a late result must not crash.

Today the skill details request goes to ZmVolley without a tag. Its success listener takes the first item from datas into dataBean. If fragment is still null, it builds a SkillDetailsFragment and replaces rl_fragment with a plain commit(). If the user backgrounds or closes the activity first, the callback can run after onSaveInstanceState, and commit() then throws IllegalStateException. Because the request has no tag, it probably also can't be cancelled when the activity goes away.

I'll pass REQUEST_TAG as the second argument to the request call, as NearbyCircleActivity already does. That way the base class's cancellation, which I still need to check, can drop the request. I'll also switch the replace to commitAllowingStateLoss(). Losing this transaction is fine, because a recreated activity fetches again. The same change applies to the other detail screens. A test should finish the activity mid-request and confirm nothing crashes.